The scroll listener in the schedule screen is written against short, unclear names for the scroll-listener interface, its callback method, the five-argument callback type and the null-check helper. That makes it hard to read and out of step with the other screens being moved to the libraries' real names. It should use the published AndroidX and Kotlin names and behave exactly as before.

Right now `ScrollListener` implements `NestedScrollView.b` with a method `a`. It stores a callback of type `s` and calls its `e` method with the view, the new offsets and the old offsets. It then passes the result to `j_2.b` with the message "invoke(...)". What these names stand for is unclear from the names alone, and AboutUsActivity, MainActivity and ScheduleTimeModifyActivity are all switching to the named QMUI, AndroidX and `kotlin.jvm.internal.Intrinsics` APIs. So this listener should follow. I'll implement `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, type the callback as `Function5` and call `invoke`. The result check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message.

I'm keeping the callback as a raw `Function5` rather than adding a dedicated interface. That way, whoever constructs this listener can keep passing the same Kotlin function, though the call sites still need a look to confirm they compile. The arguments must reach the callback unchanged and in the same order. A test should check that a scroll event delivers the view and all four offsets exactly, and that the non-null check on the callback's result still applies.